When a power strip's or switch's child list is fetched again, child devices that were removed from that parent stay in the client manager's device list, and so do stale entries. After a successful fetch, the kept children for that parent should match the fetched list exactly. A failed fetch should leave the current children untouched.

Today the manager has resolveDevice to add or update a device and removeDevice/removeDeviceByMd5 to drop one. Nothing reconciles a parent's children against a freshly fetched list. Children that vanished from the device are never pruned, because callers probably only resolve what came back. I want one entry point that takes the parent's MD5, the fetched children and a fetched flag. If the fetch failed, or the list is null, it returns early, so a network error never wipes the children. Otherwise it collects the fetched children's getDeviceIdMD5 values. It then walks getAllDevices, and for any Tapo power strip child or switch child whose getOriginalDeviceIdMD5 equals the parent MD5 and that isn't in the fetched set, it removes it by MD5. Finally it resolves every fetched child with resolveDevice(child, true).

I match on the original device id MD5, not a separate parent field, because that's how the child relates to its parent here. An empty fetched list correctly removes all of that parent's children. One thing needs a look: whether removeDeviceByMd5 is safe while iterating getAllDevices. That depends on whether getAllDevices returns a copy. Tests should cover three cases. A failed fetch keeps the children. A stale child is removed. Children of other parents are untouched.